The vehicle list, the notification settings list and the vehicle trouble screen rely on data operations that the shared data repository does not offer yet. The vehicle list cannot fetch and store the user's profile (BG001) before it shows the profile name and the vehicles. The settings list cannot check a car's G-Security flag, run its store check, or build and store a car's model image URL. The trouble screen cannot tell whether a car has a maintenance shop stored. These screens need those answers from the repository so they load and behave correctly.

Today the repository can read the stored profile name through getUserProfileName, which asks the PalUnreadCount DAO for its tag. Nothing in it fetches the profile from the server, though. For the other screens it already has isStoreAvailable, built on the GalneDex distributing kind, and findDorraTorStore, which reads the DATA183 shop record. It also has getServiceInfo and getVehicleInfo per car. What it lacks are the entry points the callers use, so I am adding thin, named operations on top of what exists rather than putting that logic into each view model.

For the profile I am writing requestGetUserProfile. It goes through spuiPatternRequest with the code "BG001" and profileRelationId(), and calls spuiRemoteApi.api.getUserProfile with the header fields. Null hashed IDs and a null passport become empty strings, the generation is 2 and the filter is empty. Only a SuccessResponse writes anything. In one runInTransaction I clear the device DAO, insert a UserProfileVehicleCache built with aesCrypter from vehicleUserProfile, and write the profile name through UserProfile2. Doing this in a transaction keeps the cached profile and the stored name from disagreeing. I return the raw result, so the caller still sees a 404 with W01003 and can open the app's own "no profile" dialog. On a failure nothing is cleared, so the old profile stays in place.

For the settings list, isFlagEnabled looks up the car's gSecurityFlag in getServiceInfo and matches it against GSecurityFlag.values() by code. It is true only when the match is Target. With no service info, or an unknown code, nothing matches and the answer is false. getCheckResult just delegates to isStoreAvailable. The store item is the one the list's distributing kinds don't cover, and reusing the existing check keeps a single definition.

The image URL is built from the "appconfig" row that findBySaveTo returns on the app config file DAO. I take the folder of its configUrl and append the maker directory, then the model type and the body colour code joined by an underscore, then ".png". When no row exists the config URL is empty, and substringBeforeLast with an empty default leaves the prefix empty. fetchVehicleImage returns without storing anything when getVehicleInfo is null. It resolves the maker with MakerCode.getMakerCode. For makers listed in OemServiceList it uses dispatchModelType, as the vehicle list does, and otherwise salesModelType. It trims the body colour, treating null as empty. The result is stored as a DefaultImageUrlCache (DATA284) in the car database. refreshVehicleImage is only the settings list's name for the same thing. hasRelation is findDorraTorStore non-null, which gives the trouble screen a plain boolean.

Beyond the repository, VehicleListViewModel needs its vehicle tap to carry a VehicleMenuEvent (anchor view, VIN, encrypted VIN, owner flag) instead of the Quadruple. It also needs entry points such as initBrand, openHelp, displayVehicleInfoList, deleteVehicleInfo and deleteUserProfile. I still need to check that every caller of these repository methods uses the same names and argument order.

The tests should run against a local HTTP server. For the vehicle list, opeuserprofiles returns profileName "Taro", and the list should show that name and one card per vehicle from opevehicleinfos and getcarmodelinfo. A 404 with W01003 should end in the "no profile" dialog. The settings test should cover the G-Security flag and the store check. It should also pin down the stored image URL: the config folder, the maker directory, the dispatch model type for OEM makers, and the trimmed colour code.